The e-sport "today" screen test currently only checks that tapping a stake adds it to or removes it from the bet slip. Three things go unchecked: that the screen lists only matches that start today, that an odds change pushed from the feed redraws the stake and updates the slip's total odds, and that a match going live shows its live indicator. These are the screen's main promises, and they can break without any test failing. The test suite should cover them.

The test class finds a match row by walking up two parents from the text view that `Screens.find` returns. It finds a stake as a child of that row's `stakes_view`. Both helpers declare `InterruptedException`. That gets in the way now, because I want to call them inside the lambdas passed to `TestPlatform.await`, and those lambdas probably can't throw checked exceptions. So `row` will catch the exception and rethrow it as an `AssertionError`, and `stake` can drop its `throws` clause.

The new test first waits for "Navi - Vitality" to appear. It then takes the view of the fragment in `child_content_holder` and asserts that "Liquid - Astralis" is not among its texts, because that match plays tomorrow. The view-model test's event count moves from 3 to 2 for the same reason. Next it selects the first Navi stake and pushes factor 2.75 for stake 10011 through `platform.feed.changeFactor`. It waits until the stake reads "1  2.75", with two spaces exactly as the view formats it. It then checks that `BetCalculator.calculateTotalOdds` over the slip returns 2.75.

I deselect the stake afterwards so the slip doesn't carry state into other tests. Last, `updateMatch(1002, true)` should make the G2 - FaZe row's `live_indicator` visible. I keep re-fetching the row and stake inside the await lambdas rather than caching them. A redraw may rebind or replace the views, and a cached reference could go stale and make the test pass or fail for the wrong reason.